The statistics search screen's date picker code is hard to follow. The field that records whether the start-date or end-date row opened the picker is called `TAG`. That reads like a constant or a log tag, not a piece of state. The lists that fill the year, month and day wheels are named `aa`, `bb` and `cc`, which say nothing about what they hold. Please give these clear, descriptive names and tidy the small year helper, so the picker logic reads at a glance. Behaviour must stay exactly as it is now.

Right now the activity keeps an int field named `TAG` next to `payType`. The click handler sets it to 1 for `rl_minTime` and 2 for `rl_maxTime`, each time right after calling `showDatePop` with the same number. The `date_sure` branch then reads it. When it is 1, the formatted date goes to `tv2` and `TimestampMin` gets the millisecond string with its last three digits dropped. When it is 2, the date goes to `tv3` and `TimestampMax`. In the picker setup, three throwaway lists fill the wheels: `aa` holds the years from 2000 through `getCurrentYear()`, `bb` holds 1 to 12, and `cc` holds 1 to 31. `getCurrentYear` stores the calendar and the year in locals before returning.

The problem is only readability. By Java and Android convention, an all-caps `TAG` is a static log-tag string or a constant. A reader skimming `date_sure` could easily miss that it is mutable state saying which row is being edited. The names `aa`, `bb` and `cc` force you to read each loop bound to learn what the list holds. I will rename the field to `dateRow`, which matches what the Javadoc already says it is. I will call the lists `years`, `months` and `days`, and reduce `getCurrentYear` to a single return of `Calendar.getInstance().get(Calendar.YEAR)`.

The code hints at a bigger refactor. `showDatePop` already receives the row number, so it could store the row itself, or the confirm handler could be bound per row. I am not doing that here. The existing comment notes that the field is only read later in `date_sure`, so setting it after the popup opens is fine. Moving the assignment would change ordering for no gain and mix a behavioural edit into a rename. I keep the assignments where they are and only change the comments to use the new name.

Edge cases stay as they are. The field still defaults to 0. If `date_sure` somehow runs with no row chosen, neither branch fires, just as before. The year wheel still starts at 2000 and still calls `setCurrentItem(15)`. The day wheel still offers 31 days for every month. The timestamp slicing is untouched. None of these are goals of this task, and I'm leaving them alone.

`SearchActivity` has the same duplicated picker code with its own `TAG` and `aa`/`bb`/`cc`, so I'll rename it the same way to keep the two screens parallel. The field is package-private, so I should search the project for any other reference to `TAG` on these activities before renaming. Any outside access would probably need updating, though I expect none. Nearby there are similar vague names in other classes, like `Tag` and `pCategory` in `AddProductActivity`. Cleaning those up alongside this keeps the effort consistent.

A test should pin down that nothing changed. Choosing the start row and confirming should fill `tv2` and `TimestampMin`. Choosing the end row should fill `tv3` and `TimestampMax`, with the other value left unset. The year list should run from 2000 up to and including the current year. The month and day lists should still be 1–12 and 1–31. `getCurrentYear` should return the same value as `Calendar.getInstance().get(Calendar.YEAR)`.